The leave-message screen (LeaveMessageActy) references support-library and JSON-parsing APIs through names like `v`, `i()`, `.a().b(...).h()` and `com.a.a.a_2.b`, which are not real public API names. The screen doesn't build cleanly or read sensibly, and neither do its siblings. I want it to use the proper fragment manager, transaction, and fastjson list-parsing calls with the same behaviour, so the project compiles against the real libraries and stays maintainable.

Right now LeaveMessageActy declares its manager with type `v`, gets it via `i()`, and chains `.a().b(frame, fragment, "check").h()`. From how it is used, that looks like obtaining the support FragmentManager, beginning a transaction, replacing the frame's contents, and committing. The list parser calls `com.a.a.a_2.b(jsonLists, LeaveMessageModel.class)`, which by shape is fastjson's array parse into a typed list. The meaning of these identifiers is unclear, but they are not names the libraries expose, so the build depends on them resolving. I'll map each one to its public counterpart: `FragmentManager`, `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `commit()`, and `com.alibaba.fastjson.JSON.parseArray`. I'm choosing `replace` rather than `add` because loadMessages runs again after each successful send and has to swap out the previous list fragment under the "check" tag instead of stacking another one.

The same pattern shows up in MyMessageActy, BeforeShowFrag, NewsFrag and FragRaceShow. I'll fix them together: the `@r` annotations become `@Nullable`, NewsFrag's `bindView` becomes `bindItem` to match BaseListFragment, and BeforeShowFrag needs BeforeShowItemList to exist. The main thing to check is that behaviour doesn't change. A test should confirm that sending a message reloads the list with exactly one fragment in the frame, and that parsing returns a correctly typed list for valid JSON.